Restoring a saved holiday card cart from its stored JSON does not come back cleanly. While a card item is being rebuilt, its quantity is saved to file too early, before the item knows its template, so the stored data can end up out of step. Photo items are looked up by the wrong key when they are restored, and the same happens when a card is built from a photo, so duplicates appear instead of existing photos being reused. Older saved carts that store the SKU under the misspelled key "skyKey" lose their SKU. Saved carts should restore faithfully, including old data.

When the cart deserializes a card item from JSON, it calls cardItem.setQuantity with the stored count. The existing comment says setQuantity also saves through cardItem2File on the shared cart, and it runs before setTemplateId. So that save writes an item with no template id yet, in the middle of a load. I don't want to reorder the setters, since the comment warns that moving them changes which fields that save sees, and other setters may save too. The cleaner fix is to assign the quantity directly during deserialization. There are already static helpers in that style, such as setTextOf and setPhotoEditInfoOf. I'll add a private static setQuantityOf that only sets the field, and update the comment to say why the count is set without saving.

For photo items, the restore path reads itemID and then calls getPhotoItemByUri with it, and calls it a second time to return the result. An item id is not a URI, so the lookup probably misses and a fresh PhotoItem gets built. I'll switch to getPhotoItemByItemId and return the value I already have. In the path that builds a card from a photo, the code sets a new PhotoItem's itemID to from.id but looks it up with getPhotoItemByPhotoId. Looking up by item id matches how the key is stored. I still need to check that getPhotoItemByItemId exists and compares against itemID as I expect.

In the CardItem JSON constructor, currentSkuKey reads only "skuKey". Some stored data apparently uses "skyKey", so I'll fall back to that key through optString's default argument, and "skuKey" still wins when present. A test should load a cart JSON and check three things: no save happens before the template id is set; a photo item with a known itemID resolves to the existing instance; and a card item carrying only "skyKey" ends up with that value as its SKU.